Turning the device while a brand-new LAT or TO order is open creates a second order. This happens when the screen was opened with "empty" and nothing has been typed yet. The user ends up with stray empty drafts. After a turn, the screen should show the same order it already created. A test should pin this down for both LAT and TO.

Today EditLatActivity and EditToActivity call checkEmpty from onCreate. It creates an order whenever the intent has "empty" set to true. When the activity is recreated from saved state, the intent still carries that extra, so createOrder runs again. mOrderId is lost with the old instance. loadOrder also reads the id only from the "order_id" extra, which a new-order intent doesn't have. My fix is to save mOrderId in onSaveInstanceState and read it back before checkEmpty runs. Then checkEmpty creates only when mOrderId is still 0, and loadOrder prefers a restored id over the extra. It sends the request when either is present. Rewriting the intent to drop "empty" would also work, but it is less direct, and the saved-state bundle is the usual place for this. A restored id of 0 covers the case of rotating before creation finished. Then creation is simply retried, which still leaves a single draft.

In the tests, the turned helper currently asserts exactly one draft. That doesn't fit callers who start with other orders. It should count the orders before recreating and assert the count is unchanged after. The new test opens a LAT order with "empty" and a product, and a TO order with "empty". It turns each screen once it has loaded, and checks that it loads again without a new draft.